The broadcast settings object names its three option lists after things they do not hold. The privacy choices (public, private, unlisted) sit in a list called "titles", the resolution labels (1080p down to 240p) in "playlists", and the YouTube video categories in "videos". Anyone reading the live-stream code, the settings page or its tests has to already know this mapping. Picking an option by the wrong list index quietly sends the wrong value to YouTube. I want each list named for what it holds, everywhere it is used, with no change in behaviour.

Right now setStatusListener in YouTubeLiveStream builds two lists and stores them on BroadcastInfo. It calls setTitles with three TitledItems: public, private and unlisted. It calls setPlaylists with five TitleEntries, from 1080p to 240p. LoadOptionsTask fetches the video categories, filters them, wraps each one it keeps as a VideoSummary of id and title, and stores them with setVideos. Its onPostExecute later copies that list over again from the fetched copy's getVideos(). The settings fragment turns the text the user sees into a list index. The update and create tasks turn that index back into a value: getTitles().get(i).getTitle() for privacy status, getPlaylists().get(i).getTitle() for the CDN format, and getVideos().get(i).getId() for the category id.

The code works. The problem is that the names lie. "titles" sounds like broadcast titles, but BroadcastInfo also has a real title field set by setTitle. "playlists" has nothing to do with playlists, and "videos" holds categories. Even the comment at the top of setStatusListener says "title list" when it means privacy. These lists are looked up by position, and the order is the contract, so a reader who confuses one list for another gets the wrong value with no error. Names that say privacy, resolution and category make each index lookup easy to check by eye.

I am going with a plain rename of the three fields and their accessors on BroadcastInfo: privacyItems, resolutionItems and categoryItems, each with a matching getter and setter. The element types stay TitledItem, TitleEntry and VideoSummary. I could turn privacy and resolution into enums, since their values are fixed in setStatusListener. That would change how the settings fragment matches shown text to an index and how extras are read, and it would take a behaviour review this cleanup does not need. I could also keep the old accessors as deprecated aliases. Since the callers live in the project, a clean rename is better than leaving two names for one thing. I still need to check whether any other LiveStream2 subclass or helper calls setTitles, setPlaylists or setVideos. If one does, it moves to the new names too.

Behaviour must not change in any detail. Every null guard stays as it is: the privacy, resolution and category checks in the update and create tasks, the getCategoryItems() != null check before matching the broadcast's category id, and the empty-list checks in the fragment. The order of entries in setStatusListener stays fixed, because indices 0, 1 and 2 mean public, private and unlisted, and index 1 of the resolutions is 720p. The category match still stores the position in the list and leaves the category unset when nothing matches. In onPostExecute the category list is still overwritten from the fetched copy, which is a BroadcastInfo, so the renamed getter applies there as well.

Other places have to change. BroadcastInfo itself gets the new fields and accessors. LiveStreamSettingFragment must switch its three text-to-index loops and its resolution picker to the new getters. LiveStreamSettingFragmentTest and LiveStreamLaunchFragmentTest both wait for getVideos() != null to know the page has loaded, and they need to wait on getCategoryItems() instead. I am updating the header comment in setStatusListener. Nearby comments still talk about a "titles list" and "playlist entries", so they need a look as well.

For tests, the existing page tests should pass unchanged apart from the idle condition, and that alone is good evidence the rename is complete. Beyond that, a test should pin the mapping from index to value. After setStatusListener, privacy index 1 should give "private" and resolution index 1 should give "720p". A category index chosen in the settings page should turn into that category's id on the update call. That way a later reordering or another rename cannot quietly change what gets sent.